On the product search screen, scrolling to the bottom again while a page is still loading sends another request for the next page. This skips page numbers and duplicates or scrambles the results. Also, a fresh search leaves the old results visible until the new ones arrive. Only one page request should run at a time, and a new search should clear the list right away.

Right now srollToBottom only checks whether goodsListBeans, the most recently delivered page, is empty. If it is not, it bumps page and calls selectGoodsList. Nothing tracks whether a request is already running, so repeated bottom-scroll callbacks during one request each increment page and fire another call. Pages can then be skipped or arrive out of order. I'll add a loading flag. It is set just before the request and checked together with the empty-page condition. It needs to be cleared however the request ends, success or failure. The endEvent hook inherited from HttpActivity looks like the right place, since it probably runs at the end of every request. I should confirm that by checking the base class. The override calls super.endEvent() and then resets the flag.

The new-search branch already resets page and clears allgoodsListBeans, but it never tells the adapter. The stale rows stay on screen and the adapter's view of the list goes out of sync. Calling seekProductAdapter.notifyDataSetChanged() right after the clear fixes that. A test should fire srollToBottom twice before a response arrives and assert that only one request goes out with page incremented once. It should then check that a later scroll works again after the request ends, including after a failed one.